The purchase report route constructs `BoRepGroup` with parameter names the class does not use (`headerGroup`, `columnHeaders`, `rows`, `rowBg`). As a result the per-invoice groups and the summary group for the purchase report do not build correctly. Every report should build its groups against the same `BoRepGroup` shape.

In the purchase report, each invoice produces a group with the joined header text, the detail headers, the detail rows and a subtotal row. A final "RINGKASAN" group carries the summary labels and values. Both are passed to `BoRepGroup` under names like `headerGroup`, `columnHeaders`, `rows` and `rowBg`. These do not match `BoRepGroup`'s current named parameters. The sales and stock reports are being moved to the same parameter set right now, which points to these call sites having drifted. The fix is to rename the arguments to `headData`, `detailHeaders`, `detailRows` and `subtotalRow`. I don't want to add aliases to the class for this.

The values stay exactly as they are. The summary group keeps no detail rows, because the label list goes into `detailHeaders` and the value list goes into `subtotalRow`. The extra blank lokasi column is still controlled by `showLokasi`. Other report files probably need the same rename, so I'll grep for leftover old names. A test should check that the purchase report response has one group per invoice with its subtotal row, plus a final RINGKASAN group.